The RunApp driver and the Robolectric tests still cast every findViewById result, as in (GridView) and (LinearLayout). Since findViewById returns a generic view type, these casts are redundant noise and draw lint warnings. I want the test code cleaned up so the views are assigned directly, keeping behaviour exactly as it is, so the tests read more clearly and stay warning-free.

In RunApp, the run launches SkipActivity through AppHost, grabs the rvApplist GridView, waits for its adapter and saved tab JSON, then clicks btn_skip, builds SplashActivity and walks the tabStrip LinearLayout from its last child down to the first. For each tab it idles the main looper, re-fetches rvAppList and collects item names. Each of those three lookups uses an explicit cast. Because findViewById is generic, the declared type of the variable is enough to infer the return type, so I can drop the casts without changing what runs. The cast on list.getItemAtPosition to AppItem must stay, since that method returns Object.

The same redundant casts sit in SplashActivityTest, SkipActivityTest (including a return statement, where inference comes from the method's return type) and the network test, so I'll clean them together. The loop already guards with list != null before using the adapter, and that check still does its job after the cleanup. No new test is needed: the existing tab, banner and grid assertions should pass unchanged, which pins down that behaviour is the same.